The 行情 (market) tab in the main screen should open a home page with one tab per enabled market (HK, US, and CN when the config allows them), with the CN dashboard as one of those pages. Today the tab is typed to and built from the CN dashboard fragment itself, which no longer fits.

Right now `MainActivity` declares `marketFragment` as a `MarketFragment` obtained through `lazy(MineFragmentFactory)`, and `getMarketFragment()` returns that same type. `MarketFragment` is becoming the CN dashboard page built on `f_marketcn`. `MarketRegionPagerAdapter` creates it only for the "CN" market code, so putting it directly in the bottom tab would show only the CN view and skip the region pager. The tab should host the new container on `f_market`. That container builds the HK, US and CN titles from the `AppConfig` flags and wires the view pager to the tab layout.

In this file I only need to switch the import, the field type and the getter's return type. `MineFragmentFactory` already returns the new type, so the lazy delegate still type-checks. The factory's odd name can stay. Because of the lazy delegate, the activity keeps one instance of the tab fragment. Anything that calls `getMarketFragment()` and relied on dashboard members now gets the container, so those callers still need a look. A test should check that the market tab shows the region tabs matching the config flags, that the CN page still appears inside the pager, and what happens when every flag is off: no adapter is set, and only the logo click listener is wired.